An exam test's status does not survive a round trip through its stored record. Loading an ExamsTest from its info map ignores the status field, and converting it back leaves status out. Status should load and save like the other fields.

ExamsTest fills itself from an info map by parsing each known field: write, exam and method through DataUtility.StringToInt, and start, end and duration through StringToLong. It writes those same fields back with info.put. FIELD_STATUS and the getStatus/setStatus pair are already there, but neither direction touches status. After a load, status keeps whatever default the object has. After a save, the stored record has no status entry, so status changes are probably lost.

The fix is to treat status like method. It is an integer, so I parse it with StringToInt right after method, and I put it right after method on the way out. I still need to check what StringToInt returns for a missing or empty value, since older records will have no status. A test should load a map with a status, convert the object back, and assert the same status comes out. It should also cover a map that has no status entry.